The "more" links in the main screen's latest, most-sold and latest-offers sections are bound to view IDs that no longer match the layout. The app fails to build or the taps do nothing. The handlers should be wired to the IDs the layout actually uses, so each link opens its full list again.

MainFragment binds three click handlers with @OnClick to R.id.tv_latest_more, R.id.tv_most_sold_more and R.id.tv_offers_more. The layout probably names these views txtview_more, txtview_more_most_sold and txtview_latest_offers_more. If so, the annotations point at IDs that don't exist, and the build fails or ButterKnife can't find the views. The fix is to point each annotation at the real ID. Renaming the layout views instead would be more intrusive, and the naming style elsewhere is not settled either. UpdateProfileFragment also has eight broken R.id_2 references that go back to R.id, so this is part of the same cleanup of resource references.

The handler bodies stay as they are. They still assume mainResponse was set by a successful load, and they pass the full lists, uncapped and unfiltered. I still need to check that the layout XML really declares these three IDs and that no other class references the old tv_* names. A test should pin down that tapping each "more" view opens the right fragment: MoreItemsFragment for latest and most-sold, and MoreOffersFragment for offers.